Building the device identifier crashes on devices with no telephony or no SIM, because the device id or SIM serial comes back null. The identifier should still be produced on such devices, and the same ids should keep giving the same UUID as before.

Right now the method builds a UUID from three strings. The androidId hash goes into the high 64 bits. The tmDevice hash, shifted left by 32, is OR'd with the tmSerial hash to form the low 64 bits. Calling hashCode() on tmDevice or tmSerial throws a NullPointerException when either one is null. That happens on tablets without telephony, and on phones without a SIM, where the serial is missing. I'll treat a null value as a hash of 0 and leave every other step alone. Non-null inputs then produce exactly the same UUID as today, so identifiers already stored stay valid. Substituting an empty string would also give 0, since "".hashCode() is 0, but an explicit 0 states the intent more clearly. I'll update the comment to say this.

androidId can probably be null too. I'll check whether that happens before deciding to guard it. A test should check three things. Non-null inputs give the same UUID they give now. Either value being null no longer throws. Both being null gives a low half of 0.